The cloud whiteboard top bar sometimes never reacts to view-model updates. When it is built before an activity can be found, it keeps no view model and registers no observers for the rest of its life. It should pick up its view model and observers once it is attached.

Right now the constructor calls initViewModel() right after inflating. If ZmUIUtils.getActivityFromView(this) finds no activity that early, mViewModel stays null. Later, reigisterViewModel() looks up the activity and returns at once when either the activity or mViewModel is null. So a view built too early never observes anything, even after it is in a hosting activity. The constructor comment even says so. I am going by that comment and the method name: reigisterViewModel probably runs on attach, and I still need to check its caller.

The smallest fix is to retry initViewModel() inside reigisterViewModel() whenever mViewModel is still null, before the existing null check. That keeps the early lookup for the normal case and leaves the guard in place for when there is still no activity. Moving all setup out of the constructor would touch more code than I need. I will update the constructor comment to match.

A test should attach a top bar that was built without an activity and check that observers get registered. It should also check that a view model found early is not replaced.